Our Compose UI code carries casts that do nothing. The `composer` parameter is already typed `Composer`, but it is cast to `Composer` again in every composable. Values read from composition locals, such as the focus manager, density, local view and `AppTypography`, are also cast explicitly to the type the local already provides. This clutters long functions, hides the parts that matter and draws redundant-cast warnings. Please remove these redundant casts across the text field composables and the similar screens. Behaviour must stay exactly the same.

Today each composable here, for example the two text field entry points in `TextFieldComposables` and `defaultTextFieldColors`, starts by writing `Composer composerImpl = (Composer) composer;`. The `composer` parameter is declared as `Composer` in those signatures, so the cast is an identity conversion. Further down, values are read from composition locals and then cast. The `FocusManager` comes from `getLocalFocusManager()`, and the text style comes from `((AppTypography) composerImpl.consume(AppTypographyKt.LocalAppTypography)).bodyLarge`. `consume` is generic over the local's type, so the compiler already infers `FocusManager` or `AppTypography` from the local. The explicit casts add nothing and only lengthen lines that are already hard to read.

This code casts every read by hand instead of trusting generic inference. I want to drop only the casts that the static types make redundant. For each one I check that the declared type of the parameter or the type argument of the local matches the target type. For `getLocalFocusManager()` and `LocalAppTypography` the inferred return type is the same type that was being cast to. Without the cast, `.bodyLarge` resolves directly on the result of `consume`.

I am deliberately leaving some casts alone. In `defaultTextFieldColors`, the read through `paletteKey` keeps its `(ProjectColors)` cast. `paletteKey` is declared as a raw `androidx.compose.runtime.CompositionLocal`, so `consume` on it probably returns `Object`, and removing that cast would not compile. The `(Function1) handlerValue` cast and the `(Boolean) masked.getValue()` and `(TextFieldValue) fieldState.getValue()` casts also stay. They sit on values whose static type is wider than the target, so they are not redundant. The rule is narrow: remove a cast only where the source type already equals the target type, and never touch a line where it would change overload resolution or where the source is raw. Neighbouring lines that consume `localColors` into `ProjectColors` in the other composables need the same check before I touch them.

The same pattern repeats in the price histogram slider, the agent card composables and the price selector screen. I apply the same edit there: the `composerImpl` assignment, the `FocusManager`, `Density` and `View` reads, and the typography reads. In one agent card call the typography cast is embedded inside a long argument list, so I remove only the `(AppTypography)` cast and leave the surrounding parentheses. The remaining Compose files with this pattern probably need the same sweep, and I look at each cast individually rather than doing a blind search and replace.

Nothing observable should change. The group keys passed to `startRestartGroup` and `startReplaceGroup` and the call order into the composer stay exactly as they are. The only risk is a compile error if one of the types is not what I expect, so the main check is that the module builds cleanly with the redundant-cast warnings gone. The existing UI tests should then run as before: a masked field shows bullets only while it is hidden, focus changes reach their handler, and `bodyLarge` is still applied.